Across the math games, entity visibility is set with bare integers like 0 and 1. In one place a game-status constant is passed where a visibility value belongs. Readers cannot tell whether a call shows or hides something, and it is easy to mix the values up or pass an unrelated constant by mistake. Every visibility call in these worlds and entities should say plainly whether it shows or hides, with what appears on screen staying the same.

In this world, `holeAnimation.setVisibility(0)` appears twice: once during setup, and again in the timer callback right before the "open" animation plays. The loop over `dominoes` calls `setVisibility(STATUS_SETTLE_IN)`, which passes a game-state constant as a visibility flag. Going by the other worlds, 0 means shown and 1 means hidden. The hole is meant to be shown before it plays, so `Entity.VISIBLE` fits both of those calls. The domino loop runs next to clearing the "egg" attachment while a round is being set up, so the intent there is to hide the dominoes. I'll write `Entity.INVISIBLE` for it. I still need to check what `STATUS_SETTLE_IN` actually equals. If it isn't the hidden value, this edit changes behaviour rather than just renaming.

I'm using named constants on `Entity` rather than a local constant per world or a boolean overload. The same 0/1 pattern appears in many worlds and widget entities, so one shared definition keeps them consistent. This file also needs the `Entity` import. The other worlds and entities that pass bare 0 or 1 get the same replacement. One entity compares `getVisibility()` against a value, and that comparison should use the constant too. A test should check that `holeAnimation` is visible when the open animation starts, and that every domino is hidden after round setup.